The order detail unpaid screen, like the other point-mall screens, imports the shared mall popup bindings (FosFutureMallPopDeleteRemindBinding, FosFutureMallPopSettingPaypwdBinding) from the pointmall databinding package. These layouts now generate under the mall package, so the screens no longer compile. The imports must point to where the bindings really live.

This fragment, which uses FosFutureMallFragmentOrderDetailUnpaidBinding, imports the delete-remind and setting-paypwd popup bindings from com.daltavia.future.pointmall.databinding. Those popup layouts are probably shared with the general mall now, so their generated classes resolve under com.daltavia.future.mall.databinding. The sibling fragments hit the same problem: the sure-order screen for FosFutureMallFragmentAddremarkBinding and the same two popups, and the shop screen for the delete-remind popup. I am only repointing imports. Copying the layouts back into pointmall would work too, but it would fork the shared popups.

The point-mall-specific bindings stay on the pointmall package: the unpaid fragment binding, FosFuturePointMallFragmentAccountPopBinding and FosFuturePointMallFragmentUnpaidPopBinding. So does R, and PointPaySuccessActivity stays on com.daltavia.future.pointsmall.activity. I still need to confirm that this module depends on the module that generates the mall bindings, and that any other users of these popups get the same fix. The real check is that the module compiles and the delete and pay-password popups still inflate on the unpaid order screen.